Leaving the map fragment does not fully shut down location work: location updates appear to keep arriving and a delayed task can still run after the view is destroyed. Once the fragment is destroyed, location should stop and no more callbacks should reach it.

Right now onDestroy destroys the mapView and clears everything pending on mhandler. But the fragment also posts itself as a Runnable on the separate `handler`, and that callback is never removed, so it can fire against a destroyed map. stopLocation has its own problem. It calls removeUpdates and destory on aMapLocManager and then nulls that field. The updates are probably registered through mAMapLocationManager instead, which means the active manager is never detached and the fragment keeps getting onLocationChanged calls.

My fix has two parts. I point stopLocation at mAMapLocationManager while keeping its null check and the reset to null, so calling it twice stays harmless. In onDestroy I use handler.removeCallbacks(this) rather than clearing every callback and message on `handler`. That removes only this fragment's runnable, and it leaves alone anything else that may share that handler. I still need to check whether aMapLocManager is used anywhere else, or whether it has become dead. A test should confirm two things: after onDestroy the posted runnable never runs, and after stopLocation no location callbacks arrive.